Several branches of the merged lambda class `LambdaSwitch` still cast their captured callbacks to the project's own interfaces, `app.functions.Producer` and `app.functions.Mapper`. The callbacks are now passed in as Kotlin function types. A sibling observer in the `observe` package already takes `() -> Any?` instead of `Producer<*>`. When a Kotlin lambda reaches one of these branches, the cast or the call no longer lines up with what callers hand in. I want the disposable-effect, resume-effect, sheet-visibility and marker-click branches to accept Kotlin function values, with their current behavior unchanged.

`LambdaSwitch` implements `app.functions.Mapper` and dispatches on a case number, pulling its captured values from `first` and `second`. Case 5 reads `second` as a `Producer` key next to a `LifecycleOwner` for a `DisposableEffect`. Case 11 reads `second` as a `Producer` that supplies the activity, and calls `produce()` on it to reach `MainActivity.startEventLocationUpdates()`. Case 13 takes a `Mapper` from `second` and passes it `Boolean.FALSE` when the `g4_2` scope is not visible. Case 14 takes a `Mapper` from `first` and passes it the clicked `LatLng`. The problem is purely about types. The Compose call sites probably now capture plain Kotlin lambdas. In the companion file, `ProducerObserver` has already moved to `() -> Any?` and calls `onResume()` directly. If a `Function0` or `Function1` lands in one of these fields, the cast to the project interface fails.

The fix I choose is to cast to `kotlin.jvm.functions.Function0` and `Function1` and call `invoke`. I rejected two alternatives. One is wrapping the Kotlin lambdas back into `Producer` or `Mapper` at the capture sites. The other is having those interfaces extend the Kotlin function types. Both keep two parallel abstractions alive, and the observer has already dropped one of them. The class itself still implements `app.functions.Mapper` for its own dispatch, and I leave that alone: it is how this lambda is handed out, not how it calls its captures.

Every condition stays as it is. Case 11 still starts location updates only when `visualAid` is non-null and equal to 1. Case 13 still calls the mapper only when the scope is not visible. Case 14 still logs "Click user coordinates" and yields `TRUE` for every marker click. In case 5 the key is only cast, so whatever it is used for further down has to stay compatible with a `Function0`. Any other cases in this class that still cast to `Producer` or `Mapper` need a look, as do the places that construct `LambdaSwitch` with these case numbers. Those constructors must now pass Kotlin function values, probably in the same change.

Tests should check each of these through real Kotlin lambdas. Case 14 should forward the exact `LatLng` and return `TRUE`. Case 13 should call the function with `false` only when the scope is invisible. Case 11 should reach `startEventLocationUpdates` only for visual aid 1. `ProducerObserver` should fire only for kind 1 on `ON_RESUME`.